If the user picks a new date, or changes a filter, while the machine list for an earlier choice is still loading, the new choice is silently dropped. The list ends up showing machines for the old date and nothing on screen says so. Any change made during a load should still be applied once that load finishes, so the list always matches the last date or filter picked.

Right now `reload()` returns at once when `machineIdsLiveData.getLoading()` is true. That keeps only one chain running at a time, but a call made during a load is simply thrown away. If the server is slow, a second date pick does nothing. The `dateChanged` flag is probably already set by then, yet no later reload happens to act on it. Keeping the single-chain rule matters, so I don't want to start a second chain in parallel. I'll record a pending request instead and replay it once when the running chain ends. Repeated calls during one load just set the same flag, so they fold into one extra reload, which is what the user wants: only the latest choice counts.

The chain ends in the callable that builds the fresh `HashSet` and calls `continueAllMachines`. That code probably runs on a background thread, so I'll post the check-and-reload to the main looper with a `Handler`, and mark the flag `volatile` since it is written on one thread and read on another. I assume the loading state has been cleared by the time the posted runnable runs; that ordering still needs a look. Otherwise `reload()` would just set the flag again, and the pending reload would not run until the next chain ends. For the test, I'll hold back the server once the first new date's machine set is known, pick a second date meanwhile, then release the server. The list must end up showing the second date's machines.